The combo gift animation channel manager keeps shared state, the current tids and the list of active combo ids. That state can be read and changed from more than one thread at once. This can corrupt slot bookkeeping, double-register combos or leave stale entries. Access to that state needs to be consistent under concurrent use.

The `ChannelManager` object holds `curTids`, a two-slot array, and `comboIds`, a list. Three private functions touch them. `isNewCombo` reads `comboIds`. `registerCombo` checks whether the tid already holds a slot, fills a free one, and adds the combo id. `removeCombo` clears a slot and drops the id. `registerCombo` and `removeCombo` are each a check-then-act sequence over two structures. If calls come from different threads, probably animation callbacks and incoming messages, they can interleave: two registrations can both see a slot free, or a removal can run mid-registration.

Making the three functions `@Synchronized` on the singleton is the smallest fix. Each becomes atomic against the others without rewriting the data structures. Switching to a concurrent list would not fix this, because the slot check and the list update must happen together. Public callers that chain `isNewCombo` and then `registerCombo` still need a look, because that pair is still not atomic as a whole. A test should register and remove from many threads concurrently. It should then assert that no tid occupies both slots and that `comboIds` matches the occupied slots.